Running a shell command through ShellExecutor can hang forever when the command writes a lot of output or a lot to stderr. The call never returns. Commands with large output or heavy error output should finish reliably and return their stdout as before.

Right now ShellExecutor starts "sh", writes the command plus a newline to stdin, and closes it. It then calls process.waitFor() before reading anything from stdout, and it never reads stderr at all. Pipe buffers are finite. Once the shell fills the stdout or stderr pipe, it blocks on write and never exits, so waitFor never returns. That is a deadlock. Reading stdout only after waitFor can't help, because the read is never reached. Stderr needs its own drain, since the single thread is busy with stdout.

My plan is to start a small thread that reads stderr into a scratch buffer and discards it. It also closes the stream when done. Then readAll(bis) runs before waitFor. readAll might stop early, probably at some size cap, so afterwards I read the rest of bis until end of stream and discard it. Only then do I call waitFor. Merging stderr with redirectErrorStream is another option, but it would mix error text into the returned output, and that changes what callers get.

A test should run a command that writes well past a pipe buffer to both stdout and stderr. It should check that the call returns and that the stdout content matches the current behaviour.